The page-loading method in the main menu activity takes a parameter called currentPage. It reads as if it were the activity's own page state, so it is unclear which value the request uses. The parameter should be named plainly, and loading behaviour must stay exactly the same.

Right now startLoadData(currentPage, loadMode) starts a thread that calls VideoFactoryManager.getVideosPageFromSource(currentPage, 10, 1). The doc comment says loadMode 0 replaces the list and 1 appends to it. The activity probably also keeps a field that tracks the current page, which I still need to confirm. If it does, the parameter shadows it. Inside the anonymous Runnable, the name resolves to the final parameter, so the request is correct today. The risk is for the next person who edits run(): they could read or update what they think is the field and get the parameter instead, or the other way round.

I'll rename the parameter to page and not touch any field. The rename is local to this method. Callers pass the value by position, so none of them need to change. I'll update the doc comment to match. Nothing else moves: the page size of 10, the third argument of 1, and the null-response handling that leaves the list and load-more flag alone all stay as they are. A test should check that the request still carries whatever page number is passed in, with a page size of 10, for both load modes.